The lazily built child serializers pass a project-local `LazyMode.PUBLICATION` value to the lazy helpers. They should use Kotlin's standard `LazyThreadSafetyMode.PUBLICATION` instead, so the mode argument is the standard type. This needs to be consistent in `UpdateInfo` and every other serializable class that builds its child serializers the same way.

In `UpdateInfo`, `childSerializers` is a three-slot array. Slots 0 and 1 are null, and slot 2, the entries field, holds `CommonUtils.lazy(LazyMode.PUBLICATION, EntriesSerializerProvider.INSTANCE)`. The thread-safety mode is taken from `LazyMode`, which is probably a local enum that mirrors Kotlin's. I want the argument to be `kotlin.LazyThreadSafetyMode.PUBLICATION`, so I add that import and swap the constant. Slot layout, the provider and the publication semantics all stay the same.

The same pattern appears in many other classes, including `MediaInfo2`, `ItemsWrapper`, `RemoteConfig`, `OfflineItem` and `ItemsHolder`. They call `ColorBits.lazy`, `lazyOf`, `createLazy`, `LazyUtil.lazy` or `LazyFactory.lazy`, and all of them get the same substitution. I still need to check that each helper's signature accepts `LazyThreadSafetyMode`, and whether any `LazyMode` references remain elsewhere. A test should confirm that slot 2 resolves to the entries serializer and that slots 0 and 1 stay null.